When I open a media card from the home screen, its page does not fully cover the home underneath. The home rows and posters still show through where the page should be solid. The card's page should hide the home completely, using the screen's own background colour.

In Palette, `scrim` is currently the `Scrim` colour. The comment describes it as the home overlay's scrim. The home layout (HomeContent) probably also uses it as the box it draws a page in over its section. Because `Scrim` is a translucent dark overlay, a card's page drawn in that box lets the rows beneath it show through. What is needed there is the opaque screen colour, `Backdrop`, which `onForeground` already aliases. I'll point `scrim` at `Backdrop` and reword the comment so it says the constant is the page box's fill. I'm keeping the `Scrim` constant itself, because the signing-in overlay still wants a translucent dark layer, and I'm only retargeting the alias.

Before doing this I still need to check every other reader of `Palette.scrim`, since each one will become opaque. A test should open a card from home, capture the frame, and assert that a pixel near the foot of the screen, where the posters were, equals `Backdrop`.